The live-course publish tests in ReleaseLiveActivityTest fill in the whole publish form twice, step by step: once in the test that publishes successfully and again in aRefusedPublishClosesTheUploadDialog. The only real difference between the two runs is the price typed in, yet every step is repeated and the explanatory comments appear in only one copy. Keeping the two in step is error-prone whenever the form changes. The wanted outcome is one shared description of how a person fills in the form, with only the price varying, so both tests stay aligned and each test's purpose is clear.

Right now two tests in ReleaseLiveActivityTest drive the publish form through the same sequence. They type the title "色彩构成直播" and the introduction, open tv_select_sort and pick "水彩" then "确定", type the duration "60", and type a price. They then tap iv_upload_banner and pick one image through Pictures.pickImages, open ll_class_time, scroll the year wheel to the current year and confirm. The successful test types "12" and expects "发布成功" and LiveManageActivity on top. The refusal test types "12.5" and expects "价格须为整数课点", the activity still on top, and the upload dialog no longer showing.

The duplication is the problem. If the form gains a field or a step changes, both copies have to be edited the same way, and they have already drifted: only the first copy carries the comments about the cover, the start time and the year wheel.

I plan to add a private static helper, fillForm(phone, price), that performs the whole sequence with the price as its only parameter besides the phone. It keeps the comments so the intent stays documented in one place. I'm passing the price as a String because phone.type takes text, and "12.5" has to reach the field as typed. I'm leaving the tap on tv_submit and the assertions outside the helper, because they are what each test checks. The earlier check that an empty title gives "标题不得为空!" also stays in the successful test, ahead of the call, so the order of steps there does not change. The note that the server takes whole 课点 only moves onto the fillForm call in the refusal test, where it explains the "12.5".

No production code changes. The helper throws Exception like the tests do, since the Phone calls may throw. Both tests should still assert exactly what they asserted before, so they pin down the same behaviour: a whole-number price publishes and lands on LiveManageActivity, and a fractional price is refused with the message while the upload dialog is dismissed.